The ad-config listener and its siblings code against HTTP library types with unclear short names such as q.b_2, the callback method a, and the error type v. That makes the code hard to read and maintain. They should use the library's readable listener, callback and error names instead, with no change in behaviour.

JsonResponseListener implements q.b_2 of JSONObject, and its callback is a single method named a. It keeps the AppIdService that created it. When a response arrives, it takes the array under the key "response" and runs a ResponseTask from that service with it. The type q.b_2 and the method a tell a reader nothing; only the body shows this is the success listener of a Volley-style request. The error listener has the same problem with q.a_2 and v. AppIdService does too, since it reaches into fields like i, h and g on its queue and dispatchers.

I want to rename these to Response.Listener with onResponse, Response.ErrorListener with onErrorResponse and VolleyError. AppIdService should move to RequestQueue, JsonObjectRequest, CacheDispatcher, NetworkDispatcher and fields like mQuit. The alternative is to keep the short names and add comments, but the comments would drift from the code while the short names stayed opaque. The listener body does not change. It must still call optJSONArray("response") and tolerate a missing key. Each rename has to land in every file that uses it, including the request construction in AppIdService, which I still need to check. A test should pin down that a JSONObject passed to onResponse still starts a ResponseTask with the "response" array.